When you long-press a picture in the page viewer and choose "Скачать", the download request carries the site's session cookie no matter where the picture lives. An image hosted on some other domain receives the user's login cookie too. Downloads should send only cookies that belong to the picture's own address: the site's own images still authenticate, while images hosted elsewhere get nothing.

In AppUrlExtensions the download path builds a cookie string by looping over every stored okhttp3 Cookie and appending name=value pairs, with no regard for the target url. So the Cookie header on a DownloadManager request for a picture on another host still includes username=ivan. The fix belongs in that loop. Rather than checking the domain against a hard-coded site host, or stripping cookies for any external link higher up in the context-menu handler, I skip each cookie for which cookie.matches(HttpUrl.get(url)) is false. That reuses OkHttp's own domain, path and secure matching, so subdomains and path-scoped cookies behave as they do for normal requests. It needs an HttpUrl import. One edge: HttpUrl.get throws on a malformed url, so the url reaching this loop probably needs to be a proper http(s) address. It's cheap to parse once before the loop instead of per cookie, but either works.

The test extends the existing image scenario in WebPagesTest. For both the site's picture and an image on a foreign host, I set a hit-test result of IMAGE_TYPE, open the context menu and click item 4. Then, through ShadowDownloadManager, I assert that the first request's first header value contains username=ivan and the second's is an empty string. That pins down the order of requests, and it shows the header is still attached but empty for foreign hosts rather than missing.